In the VIP membership card carousel, cards pick up styling that belongs to other cards. After swiping, an ordinary tier can show the dark yellowish-brown text meant only for "超级VIP", or lose its description the way "测评VIP" does. Each card should always show its own styling: the special colour only on "超级VIP", the hidden description only on "测评VIP", and default text and a visible description everywhere else.

The adapter keeps its CardView instances in mViews. For each CardItem, the bind code looks up the title, content, purchased icon and layout views and then applies special cases. When the title equals "超级VIP", both text views get colour #5a3b11. When it equals "测评VIP", the content view is set to GONE. Neither branch undoes itself, so a view that once showed one of those items keeps the colour or the GONE state if it is later bound to a different item. That is probably what happens as pages are created and bound again while swiping.

The fix is to make both conditions two-way. Visibility is easy: set it back to VISIBLE in the else branch. For colour I don't want to hardcode a default, because the layout may use a theme colour or a selector. So the first time through I save titleTextView.getTextColors() and contentTextView.getTextColors() as ColorStateLists in fields, before anything changes them, and restore those in the else branch. This assumes every card inflates the same layout, so one saved pair fits all of them. Both checks still call equals on getTitle(), so a null title still throws. A test should bind "超级VIP" and then a normal item to the same view and check the colours return to the saved defaults, and do the same with "测评VIP" to check the content comes back as VISIBLE.